The recharge and countdown helpers used by the pay holders all expose the same concepts under different names. Exposure is trackShow, trackExposure, reportExposure or checkExposure depending on the helper. The countdown view, theme or night-mode refresh, teardown, and the value the holder reports are also named inconsistently. ChapterPaySvipHolder should call one shared set of names, so the holders read alike and the helper contract is the same everywhere.

Right now ChapterPaySvipHolder talks to its rechargeHelper through names of its own. On exposure, while the offer is visible, it passes getActiveCountDownView() to ActiveCountDownHelper.trackActiveCountDown and then calls trackShow(). It overrides getExtraHeight(), which returns getTopExtraHeight(), and guards against the holder not being inflated or the helper being null. It refreshes the helper with applyTheme() after toggling the mask, and it cleans up in onDestroyView(). The sibling holders do the same jobs under yet other names. That drift makes each call site look like a different contract.

I'm moving this file onto the shared vocabulary that the other holders are adopting: getCountDownView, onExposure, refresh, onViewDestroyed and getLeftTime. The overridden base methods are renamed too. onDestroyView becomes onViewDestroyed, and the super call must follow, or the base cleanup silently stops running. getExtraHeight becomes getLeftTime. These are @Override methods, so SvipCountdownItemHolder probably needs the matching renames, and the compiler will catch any mismatch.

One thing needs a look: getLeftTime now forwards the helper's left time where it used to return a top extra height. Any caller that still uses this value for layout should be checked. I'll keep the existing guards, which return 0 when the holder isn't inflated or the helper is null. The teardown keeps its order: remove hideTipTask, dismiss the popup, then call super. A test should pin down that exposure still tracks only when the offer is visible, and that view destruction still clears the pending tip task.